The CFF dictionary accessors on Variant have names that have nothing to do with what they return. getWeight gives the CharStrings offset. getStyleIndex and getStyle give the Private dict offset and size. getAlignment gives the Subrs offset, and the two numeric getAttribute accessors give the FDArray and FDSelect offsets. This makes the CFF subsetting and glyph-closure code hard to read and easy to get wrong. The accessors should carry names that match the CFF operators they read.

In CffGlyphClosure the Private dict is read through topDict.getStyleIndex() and getStyle(). The CharStrings location used when writing comes from getWeight(), and the local subroutine offset comes from charStrings.getAlignment(). Those Variant methods read operator 17, operator 18 (slots 1 and 0), and operator 19. In CFF terms they are the CharStrings offset, the Private offset, the Private size and the Subrs offset. Operators 1236 and 1237, reached through getAttribute1236/1237, are the FDArray and FDSelect offsets used in CffFont. The names look like leftovers from unrelated font-style concepts. The field names are misleading (charStrings actually holds the Private dict), but renaming fields is a larger change. I only rename the accessors: getCharStringsOffset, getPrivateOffset, getPrivateSize, getSubrsOffset, getFdArrayOffset and getFdSelectOffset.

This is purely a rename. Each method still calls getAttribute with the same key, index and default, so behaviour stays identical. That includes the zero-offset check that throws "Invalid CFF data." and the rule that a Subrs offset is relative to the Private dict start. Every caller has to move together: CffGlyphClosure, CffFont, TtfFontSubsetter, and the tests VariantTest, CffDictTest and CffFontTest. The raw setPrimary/setValue calls with numeric keys stay as they are. The existing tests should keep passing unchanged apart from the new names. They pin the parsed values, such as 1000, 2000 and 50 in VariantTest, and the round-trip through the Private and Subrs offsets in CffFontTest.